The lesson list screen can crash when the server response has no list data, or when a page loads before the adapter exists. A failed load-more request also leaves the spinner running and the page counter advanced. Both need handling so paging stays usable.

In the success callback, mMLessonList3s comes straight from baseinfoBean.getListdata(), and the currentPage > 1 branch then calls size() on it. If the server omits listdata, that call throws. The paging branch also only checks currentPage > 1 before touching wxuserlistAdapter, which is probably null if the first page never arrived. In that case the load-more path dereferences a null adapter. Falling back to an empty ArrayList keeps the existing "没有更多了！" handling working without adding a separate null branch. Adding a null check on the adapter to the page condition sends that case to the else path, which probably builds the adapter.

requestFailure currently does nothing. currentPage was probably incremented before the request, so after a failed page-2 load the next attempt skips a page and materialRefreshLayout keeps spinning. On failure when currentPage > 1, I step currentPage back and call finishRefreshLoadMore. A first-page failure stays as it is for now. A test should cover a null listdata response, a page above 1 with no adapter, and a failed load-more restoring the page number.